The payout-details validation collectors no longer build. The text field type now names its error property `error` instead of `errorMessage`, and the validation flow type has become generic. These collectors are implementation details, but they are public API of the SDK. They should compile again and stop being exposed to SDK consumers.

Today CreateStateValidatedFieldsCollector maps each emitted list of fields. It pairs every DynamicFieldInput with its FieldState and, for DynamicFieldInput.Text, copies the field with the Invalid state's errorMessage. When the state is not Invalid, it sets null. The Text property it assigns is now called `error`, so that copy call has to use the new name. The value assigned stays the same: the message on FieldState.Invalid, or null. Non-Text fields pass through unchanged as before.

The class is also public, while the sibling validity and validation-flow collectors are being made internal, or already are. I mark this one internal as well so no SDK consumer depends on it. Any code outside the module that uses it needs a look. A test should check three cases: an Invalid state fills `error` with its message, a valid or missing state leaves it null, and non-Text fields come through untouched.